The work-report problem screen still uses names and comments left over from a location-picking feature ("submitOrgAddr", "所在地"). This is misleading, because the screen actually submits the user's reported problems under a plan. The contract, the presenter and the activity should describe that work-report submission clearly so the code is readable and maintainable.

Today the activity gathers params, including a PlanID that can still be null before a successful load, and calls mPresenter.submitOrgAddr. The presenter posts them and reports back through submitOrgAddrSuccess or submitOrgAddrFailed. The contract's Javadoc says it is for choosing a location fetched level by level, and the method comments talk about 复工上报所在地. None of that matches what the screen does: it fetches a problem list via requestProblem and submits the work report. The cause is probably copy-over from another module. I'll rename the three methods to submitAllProblems, submitAllProblemsSuccess and submitAllProblemsFailed, and rewrite the comments. I'm not adding a new abstraction.

The rename must land in the contract interface, the presenter implementation (the onError and onNext callbacks included) and the activity's overrides all at once, or compilation breaks. Any other implementers of these interfaces still need a search. Behaviour stays the same. The toasts, the dialog dismissal and the null-PlanID case are untouched. A test should only confirm that success and failure responses still reach the renamed view callbacks.